The home list adapter and the binding classes it works with pass data-binding variables by the bare number 1, and check listener field ids against a bare 0. Whether a variable actually lands depends on every layout's "data" variable happening to sit at that position in the generated id table. If a layout gains or renames a variable, the number can shift. Bindings then quietly reject the value and cards render empty. Variable ids should be tied to the variable's name, so home cards and list items keep binding their models correctly as layouts change.

Today the adapter's bind method covers the sell-card, yield, honour, member, zoology and Norronor index rows. Each one calls setVariable(1, model) on its BindingViewHolder and then executePendingBindings. The hand-kept binding classes mirror that number. Their setVariable methods test `1 == variableId`, and their setters call notifyPropertyChanged(1). Some field-change callbacks test `fieldId == 0`. Comments in those classes even spell out that "1 is the binding id of the data variable". This works only while the generated BR table gives "data" the value 1. The number has no meaning of its own. BR ids come from the set of variable names across the module, so adding a variable name can reorder them. When that happens, setVariable returns false. The adapter ignores that return value, so nothing fails loudly and the row simply shows stale or empty content.

The fix I want is to use the symbolic constant BR.data everywhere the number 1 stands for that variable, and BR._all where 0 means "the whole object changed". Both sides have to move together, the callers and the binding implementations, or they drift apart again. That means the adapter, BindingListAdapter.bindItem, and each binding class: ActivityTestBindingImpl, CoffeeVerifyBindingImpl, HotelScoreBinding, BreakfastCouponBindingImpl, MyStoreMemberBindingImpl, HonourItemBindingImpl, ItemTestBindingImpl and IncludeHomeFragmentCountBindingImpl. Each file needs the com.norronor.portal.BR import, or a fully qualified name as in HotelScoreBinding. One alternative is a local constant such as DATA_ID = 1. That only moves the magic number and still breaks when BR changes. Another is typed setters like setData. Those would work per layout, but the adapter's viewholders hold a generic ViewDataBinding. setVariable with a named id keeps that generic shape.

There are some edge cases. Some classes map the id to setters with other names, such as setViewModel, setMemberTotal or setVerifyDetail. The layout variable behind those is probably still named "data", but I should check each layout so BR.data is really the id it declares. Otherwise I should use the matching BR field. The stale comments that say "id 1" or "field id 0" should be updated so they don't mislead. I also need to look at the remaining callers across the project for leftover literal ids.

A test should bind each home view type through the adapter and assert that setVariable returns true and the view shows the model's values. It should also assert that setVariable with an unrelated id returns false, and that a field change on the observable marks the binding dirty so it rebinds.